Calls that prepare SQL statements for the gdbc connection pass the statement kind as a bare number, for example 5 for a select and 1 for an insert. That is hard to read and easy to get wrong, because nothing in the call says what the number means. The call sites should state the statement kind by name so intent is clear and mistakes are easier to spot.

In this reader, both branches that build m_sTransQuery call m_gdbcConn.createPreparedStatement with the literal 5 and then set a fetch size of 100. Judging from the other call sites, 5 appears to mean "query" and 1 "insert". GdbcStatement provides the SQL_QUERY and SQL_INSERT constants that name these values. I will switch both calls to GdbcStatement.SQL_QUERY and import norrabex.gdbc.GdbcStatement, since nothing else in the file uses it yet.

I am using the existing constants instead of adding an enum or a new overload. That keeps the createPreparedStatement signature as it is, so behaviour does not change, provided SQL_QUERY really equals 5. I should confirm that in GdbcStatement before relying on it. Other readers, SqlExecutor's setSql and insert statements, and the test harnesses use the same literals, so they need the same edit for consistency. No new test is needed. Existing reads of rp_trans should behave exactly as before, and a compile check will catch any missing import.